In the main tab screen, the logout handler and the three bottom tab clicks call RxJava and EventBus through unclear single-letter methods (`a`, `c`) instead of those libraries' real methods. The screen should use the real API names so it builds against the libraries and reads plainly.

Behaviour must stay the same. Logout runs on the IO schedulers, hides the progress indicator when it finishes and handles the response. Each tab click posts a `TabMainChangeEvent` with index 0, 1 or 2.

Today `clickExit` opens `LoginActivity` and then chains `apiService.logout()` through `.a(SchedulersCompat.applyIoSchedulers())`, `.c(() -> dismissProgress())` and `.a(response -> ...)`. The tab cases in the click handler call `EventBus.getDefault().c(...)`. None of these names says what it does, and they probably don't resolve against the RxJava `Observable` or EventBus classes the project links. The other screens I'm touching (`SplashActivity`, `LoginActivity`, the Glide adapters) have the same problem, so I'm converting them all to the real method names in one go.

For the scheduler step, `compose` is clearly right. The no-argument lambda that hides the progress indicator becomes `doOnTerminate`, which fires on both completion and error. That matters because the progress indicator must not stay on screen if logout fails; `doOnCompleted` would miss the error path. The final call becomes `subscribe` and the EventBus calls become `post`. The `setNavSelected` calls, which keep exactly one label selected, stay as they are.

`dismissProgress()` touches the UI, so I still need to check that `applyIoSchedulers` observes on the main thread. `doOnTerminate` sits after `compose` in the chain, so it runs on whatever thread that transformer observes on.

A check should confirm the screen builds. Tapping study, recommend and mine should post indices 0, 1 and 2 and leave one label selected. The progress indicator should go away whether logout succeeds or errors.